In the history list, a merged group shows up as a bare "Split" link with its equations listed plainly under it. It looks nothing like a group elsewhere in the app. It has no card, no name, no fold state and no menu, and one tap on "Split" breaks the group apart with no confirmation. Groups should use the same card as the rest of the history: it folds, shows its count and a more button, and offers Unmerge through its menu with a confirmation step. A stray tap should not undo a merge.

Right now historyContent switches on each child of historyData. A HeaderItem goes to FirstCommitHistoryItem, which draws the date header through the first commit's row code. A SingleItem goes to HistoryRow. A GroupItem gets an improvised Column: a small clickable "Split" Text that launches historyViewModel.unmergeGroup(item, false), then one HistoryRow for each entry in singleList. That is why groups render as a plain list, and why ungrouping takes one tap with nothing to confirm it.

The proper group card already exists in the first commit's row code (HistoryGroupItem, reached through FirstCommitHistoryItem). It handles folding, naming, selection highlighting and the more menu, and that menu probably carries Unmerge with its own confirmation. So rather than building a card here, I'll send GroupItem to FirstCommitHistoryItem alongside HeaderItem, using the same arguments. With the custom Column gone, the unmergeGroup and sp imports are no longer used, and the KDoc should say that headers and groups both come from the first commit's rows.

Edge cases to check: the LazyColumn keys and the ReorderableItem keys come from item.describe(). HistoryGroupItem currently compares editingGroupId and editingItemId against uid.toString(). That probably has to switch to describe() so that rename and comment editing match whichever id form those values hold here. Dragging and modify mode still go through the shared dragging, modifyInfo and rows arguments, so a group card should take part in reordering the same way a header does. Its inner equations are now drawn by the card, no longer by HistoryRow with onItemClick. Taps inside a group therefore follow the card's handlers, which still needs a look.

The test should pin down the full flow. Merge two selected equations and wait for the group card's "more icon" with exactly one GroupItem in historyDataFlow. Open the last more menu (the day header's is hidden while selecting), tap Unmerge, then confirm with Agree. Then check that the card is gone, both expressions still show, and no group remains.